Activity request codes across the app's fragments are bare integers such as 110, 112, 184, 176 and 181, scattered through calls that start activities for a result and through the checks that handle the returns. Nothing says what each number means, and a collision or typo between screens would be hard to spot. The form list, report, landscape report and workflow list screens should all use shared, named request codes with one agreed meaning per flow. No user-visible behaviour may change: advanced query, opening forms, scan-and-create and report buttons must all work as before.

In the form list fragment I count three different magic numbers used as request codes. 110 launches the advanced query screen, and onActivityResult checks 110 with RESULT_OK to read the "queryData" key list. 112 opens a form from a list cell and from the add button. 184 starts a form created after a scan, and a branch on 184 in onActivityResult reopens the scanner. The same 112 also shows up in the landscape report fragment, and other numbers (121, 114, 176, 115, 181, 183) appear in the report and workflow fragments. Only inline comments explain them, and some of those comments name the number itself.

The problem is not a bug today. It is that these meanings are spread across many files with nothing connecting them. A reader has to guess that 112 means "open a form" everywhere it appears. A new screen could reuse a number by accident, and the check in onActivityResult could drift away from the code used at launch.

I want one shared home for these codes, a JZActivityRequestCode class under common.dataModels. It gets named constants such as FORM_LIST_HIGH_QUERY, REQUEST_OPEN_A_FORM, REQUEST_SCAN_AND_CREATE_NEW_FORM, REQUEST_OPEN_A_WF, REQUEST_OPEN_A_WORK_FLOW, WORK_FLOW_LIST_HIGH_QUERY, REPORT_PICK_DATA_FOR_BUTTON, REPORT_CHOOSE_QUERY_COLUMN and SPECIAL_REPORT_SCAN_REQUEST_CODE.

I considered private constants in each fragment, but that would not capture that 112 is shared between the form list and the landscape report. An enum also doesn't fit, because startActivityForResult and the comparison in onActivityResult need plain ints.

The values must stay numerically identical to the current literals. Results can flow through the hosting activity, and other code may still compare against raw numbers, so I need to check the activity's onActivityResult and any remaining literal checks in other files. Every launch site and every matching check has to switch together. In this file that means the 110 and 184 checks in onActivityResult as well as the launch calls. Existing comments that cite numbers like 183 or 176 will still be true as long as the values are unchanged. Android also limits request codes from fragments to the lower 16 bits, so the values should stay small ints like the current ones.

For testing, a simple check that each constant equals its old literal guards against silent renumbering. The behavioural checks are:
- Advanced query still enters search mode on RESULT_OK with a non-empty key list.
- Scan-and-create still loops back to the scanner.
- Opening a form from the list still follows the 112 path.